When a notification opens the template screen, the template image may not load. This happens when Universal Image Loader has not been set up, for example when the notification had no image of its own. The template screen should show its image however it was reached.

Right now ZennenixMainActivity's onCreate injects its dependencies and then handles the template-push intent. It never makes sure Universal Image Loader is initialised. The fragments load the template image through ImageLoader.getInstance(), but the only setup happens in the service, and only for notifications that carry an image. A text-only notification, or any other route into the activity, leaves ImageLoader uninitialised, and loading the template image then fails.

I'll initialise it in the activity right after injection, using the default configuration and the application context. The call is guarded by isInited(), so a setup the service already made is not replaced, and a second init is not attempted. Putting the setup in each fragment would scatter the same guard around. The activity is the single entry point. A test should open the screen from a notification, serve the image bytes from the mock server, and check that the template screen renders with its image. That needs the test support to serve binary files by path.